Several views configure UrlImageSpan icons with bare numbers, scaleMode(11) and fontMetricScaleMode(21). Nobody reading the code can tell what 11 or 21 means, or whether a call site uses the right value. The wanted outcome is that every caller states its intent by name while the rendering stays exactly as it is.

In SpecialEmojiView the coin icon is built as a UrlImageSpan and then set up with scaleMode(11) and fontMetricScaleMode(21), followed by scaleImg(0.90f) and a fixed 8dp size. The same pair of numbers is repeated in the first-charge sheet and view, the first-refill view, LiveOtherAnimView and LiveMissionTitleView. These are raw integers passed to ImageTextSpan's builder methods, and nothing at the call site says what they do. I want named constants on ImageTextSpan, SCALE_TO_TEXT for 11 and CENTER_ON_TEXT for 21, and every caller switched to them. That keeps the meaning next to the class that interprets the values. A per-file constant would scatter the meaning again, and turning these into an enum would change the method signatures, which is more than I need.

The constants have to carry exactly 11 and 21 so that behaviour does not change. Files that don't already import ImageTextSpan need the import added. SpecialEmojiView already types the variable as ImageTextSpan, so it probably has the import. A quick check is that the spans still render at the same size and vertical position in these views, and ideally a test pins the constant values to 11 and 21.